Some local variable names in the file explorer's action-bar setup break Java naming conventions. One starts with an uppercase letter, as if it were a class, and another carries a stray "m" prefix, as if it were a member field. Rename them to lowerCamelCase so the code reads clearly, with no change in behaviour.

The action-bar setup in FileExplorerFragment hides the home icon and the title. It gets a LayoutInflater from the activity, inflates R.layout.action_bar_filemanager, installs the result as the custom view and enables custom display. It then looks up backButton and uploadButton inside that view. Two local names are misleading. CustomView reads like a type name, and mInflater looks like a field even though it is a local. I rename them to customView and inflater and update the three places that use customView.

This is a rename of locals only. The inflated layout, the view IDs, the casts and the call order all stay the same. The brightness listener gets the same kind of cleanup, renaming Originalbrightness to originalBrightness. There I must keep the preference key string "Originalbrightness" exactly as it is, because saved values are stored under that key. No new tests are needed. The existing build should compile, and opening the file explorer should still show working back and upload buttons.